TakeawayPreferredShopMainView subscribes to the EventBus as soon as it is constructed, but only unsubscribes when it is detached from a window. A view that is built and never attached, or is attached and detached more than once, ends up with unbalanced registration. This leaks the view or breaks re-registration. Subscription should follow the window lifecycle.

Right now the three-argument constructor calls EventBus.getDefault().register(this), and the comment there says the subscription is released in onDetachedFromWindow. That pairing is lopsided. Construction happens once, but attach and detach can happen many times. An instance that is inflated or built in code and never added to a window stays registered forever, so the bus keeps a strong reference to it and its context. When a view is detached and then reattached, for example in a RecyclerView or after a fragment's view is re-added, it stays unregistered after the first detach and silently stops getting events.

The fix is to move registration into an onAttachedToWindow override that calls super first, which mirrors the existing unregister in onDetachedFromWindow. I'm not adding an isRegistered guard, because strict attach/detach pairing should keep calls balanced. The onDetachedFromWindow body still needs a quick look to confirm it unregisters unconditionally. A test should check that a freshly constructed view is not registered, that it is registered after attach, and that it is registered again after a detach followed by a reattach.